GifAdapter's view holder looks up a progress bar and a constraint layout, stores them in local variables, and never uses them. The imports those lookups pull in are dead weight too. This clutter triggers lint warnings and misleads readers. The adapter should keep only what it actually uses.

In GifViewHolder's constructor I assign `image` from R.id.image. Then I call findViewById for R.id.progressBar and R.id.con_nowl and put the results in locals. Those locals go out of scope right away, so the two lookups do nothing. The ProgressBar and ConstraintLayout imports exist only for them. The cleanest fix is to delete both lookups and their imports. Turning them into fields isn't worth it, because nothing reads them. Removing them doesn't change behaviour, since the views stay in the item layout whether or not I hold a reference. I'm not touching the layout XML here; whether those views still belong in it needs a separate look.

MainActivity has the same kind of noise, so I'll tidy it in the same pass. The explicit (ImageView) cast around findViewById(R.id.iv_screen) in the setStatusHeight call can probably go, because findViewById is generic and can infer the parameter type. Its ImageView import then goes too. I'll confirm that setStatusHeight's signature lets the inference compile. No new test is needed beyond checking that the build passes and the GIF list still renders.